Tapping a phone number or a linked reference in an article's body text no longer compiles against the current navigation and model APIs. The reference mapper has moved, and the web reference's fields have changed. Tapping phone numbers and inline links should open the right destination again.

TextReferenceClickHandler takes the tapped TextInline and looks through its marks. A TextPhone becomes a Reference.WebReference with a "tel:" url, and any other mark that is a Reference is used as is. The first match is mapped with app.navigation.ReferenceToNavigation::map and passed to viewModel.navigationModule.navigate. The mapper now lives in targets.ReferenceToNavigation and exposes `of`. OpenReferenceAdapter also calls ReferenceToNavigation.of(reference) from that package, so I am matching it rather than keeping a local wrapper. WebReference now takes `href` and `isTrusted` in place of `url`.

For phone links I pass isTrusted = false. The tel: string comes from article content and not from our own links, and I am treating it as untrusted. Navigation should probably check how isTrusted affects opening a tel: scheme. The empty case stays as it is: when no mark matches, null still reaches navigate. A test should tap a TextPhone and check that a tel: destination comes out, tap a plain Reference and check it maps through `of`, and cover an inline with no marks.